The click GUI's widgets each hard-code their own hex colours. The same field background, body text, faint text, muted text, danger red and panel gradient values are repeated across ModeWidget, KeyWidget, TextBox, ClickGuiScreen and probably more. These literals tend to drift apart, and retuning the look means hunting down every copy. Every widget should draw from one shared set of named colours, and nothing on screen should look different today.

Today ModeWidget fills its pill with 0x0C0C0F at 0.9 alpha and draws the mode name in 0xE8E8EC, faded by the slide offset. The same two literals show up in KeyWidget's pill and in TextBox's field, and the text one also appears in ClickGuiScreen's header title. The faint grey 0x6F6F79, the muted 0xA3A3AD and the red 0xFF6B6B repeat in the same scattered way. Nothing ties these copies together, so one tweak can leave the others stale.

I'm adding a small Palette holder in dev.briratec.ui next to Theme. It has FIELD, TEXT, TEXT_FAINT, TEXT_MUTED, DANGER, PANEL_TOP and PANEL_BOTTOM, each holding exactly the RGB value it replaces. Each call site then swaps its literal for the named constant. I'm keeping Palette separate from Theme because Theme's values are dynamic and accent-driven (accent(), accentLight(), mix), while these neutrals are fixed. They also need to stay plain RGB so Anim.argb and Anim.fade keep applying alpha at the call site. I'm leaving outline and hover tints such as 0x16FFFFFF, 0x1AFFFFFF and the white hover fills inline for now. They already carry alpha or act as overlays, so they don't fit the neutral-fill naming. In ModeWidget the pill fill and the text colour both move to the palette, and the accent outline lerp stays as it is. Because the values are identical, rendering should be pixel-identical. The only useful check is a visual one, or a test that asserts each Palette constant equals its former literal, so a typo can't shift a shade.